Several methods in this class, and in a few related classes, assign a value to a local variable only to return it on the next line. These throwaway locals add noise, and static analysis flags them as redundant. The cleanup should remove them so each method returns its expression directly, with no change in behaviour.

In this class, three methods store a result in a local just before returning it. The decryption helper builds a UTF-8 string from the decrypted bytes into decryptedText. aesEncrypt Base64-encodes the combined cipher-and-IV buffer into base64Text. replaceSplitCharacter stores the output of replaceAll in newStr. Each local is used exactly once, on the very next line. None of them is logged, inspected or shared between branches, so returning the expression inline gives the same value and the same exception behaviour. In aesEncrypt, the encode call stays inside the try block, so the existing catch clauses still cover it.

I'm applying the same inline-return rewrite to the matching spots in ServerLogger, SemLaunchServiceProperties, LuServerUtility and SqlQueryBuilder, so the whole codebase follows one pattern. I'm not touching surrounding logic such as the early null return or the catch blocks that only log. This is a pure refactor, so no new test is needed. The existing encrypt/decrypt round-trip and split-character replacement tests, if there are any, should still pass unchanged.